The XY panel manager keeps its layout anchors under the names bottomViewId and middleViewId. Callers don't use those names. They go through a file of extension shims in the pads package, which exposes them as middleGuidelineId and bottomGuidelineId and also wraps the scene lookup as currentScene(). That shim layer is a second name for the same state, and it makes XYFragmentManager and the pads package import each other. I want the manager to expose the guideline ids directly under the names callers already use, read the scene straight from the SceneManager, and drop the indirection. Behaviour should stay exactly the same.

Today XYFragmentManager stores two layout anchors as bottomViewId and middleViewId. Both start at -1, which the constructor comment describes as "no view id yet". They must be set before setPosition runs, or the constraints point at no view. setPosition flips positionTop. For PADS_A_SCENE and PADS_B_SCENE it then connects the fragment either between PadsView.barLayoutId and the middle anchor, or between the middle and bottom anchors. To pick the branch it calls manager.currentScene(), an extension that simply returns scene. In the pads package there is a second extension pair, middleGuidelineId and bottomGuidelineId, which forwards gets and sets to the view-id fields. So the class stores its state under one name while callers use another, and the helpers file imports XYFragmentManager while XYFragmentManager imports the helpers back.

The cleanest fix is to rename the fields themselves to bottomGuidelineId and middleGuidelineId and delete the forwarding extensions. I could keep the extensions and rename only the fields, but then the extension would have the same name as the member, and the member would win. That leaves a dead, confusing declaration behind. I'll also replace currentScene() with a direct read of manager.scene and drop its import. That needs scene to be readable from this class. The extension body already reads it from outside SceneManager, so it probably is, but I'll confirm the visibility. The helpers file also carries AnkoLogger.d and SceneManager.getCurrentPadButtons. Those belong to the same shim layer. Once they go, the file no longer needs the Anko imports or the XYFragmentManager import.

Other code will need a look. Anything that assigned middleGuidelineId or bottomGuidelineId through the extension should compile unchanged against the new members. Anything that touched bottomViewId or middleViewId directly, or called currentScene(), d(), or getCurrentPadButtons(), has to be switched to scene, debug, or currentPadButtons. The compiler will flag each of these. The constructor comment about -1 still applies and stays as it is. The "any other scene throws" path isn't affected.

A test should build the manager, set both guideline ids, and call setPosition twice in each pad scene. It should then assert the fragment's top and bottom constraints, first against barLayoutId and the middle guideline, then against the middle and bottom guidelines. That pins down that the renamed fields feed the same constraints the old ones did.